When a college course detail comes back from the backend without a countdown value, the screen's "学习倒计时：" label shows "nulls" instead of a time. A course missing its countdown should show no bogus text. A test should guard this so it doesn't come back.

The course detail screen's binding builds its countdown label by concatenating countdown with "s". When the detail response (here one with an empty trainingStatus and videoUrl and no countdown) leaves countdown null, Java string concatenation turns that into the literal "nulls", and the label shows it next to "学习倒计时：". The fix belongs where the text is formed: in ActivityCollegeCourseDetailBindingImpl, I only build countdownS when countdown is non-null. Otherwise it keeps its default, which is probably null, so the view shows nothing. This is better than patching every place that might set the countdown, because any caller that leaves it unset gets the same safe result.

In CourseTest, I add a case that stubs the dict lookup and an appSearchTrainDetail reply for training 705 with no countdown field. It opens CollegeCourseDetailAct with trainId and title, waits for the detail request to be posted and for the countdown label to appear, then asserts that no visible text is exactly "nulls". Checking the label first makes the test prove the screen actually rendered.